The help dialog leaks file handles: every help page it loads opens a stream that is never closed. Also, a help page without a <title> gets no entry in the anchor list, so it can't be navigated to like the other pages. Every loaded page should show up, and streams should close reliably.

Right now HelpPanel opens helpURL.openStream(), wraps it in a BufferedReader, and reads every line into textData. Neither the reader nor the stream is ever closed. That holds on a success and on an IOException alike, so each page load leaks a handle. I'll put both in a try-with-resources around the read loop. Then the reader and stream close in reverse order even if readLine throws, and textData is declared before the block so it stays in scope for the title and anchor parsing after it. Calling close() by hand in a finally block would also work, but it is more verbose and easier to get wrong.

For titles: when lcHtmlText has no "<title>", titleBegin is negative and nothing is added to anchors, so the page vanishes from the list. In that case I'll add an Anchor with pageName as the label. A test should load a page with no title and check that pageName appears. It should also check that titled pages still use their title text.